The subcourse screen calls Google sign-in, the Identity credential API, ViewPager and TabLayout through one-letter names such as `c`, `d`, `e` and `a`. These names are unclear, and they probably do not match the documented library API we build against, so the screen is hard to read and may not compile. It should use the public, documented names instead. Behaviour must stay the same: the same sign-in options and client ID choice, the same result handling for both request codes, the same tab analytics events and the same sign-out in onStop.

Today this activity keeps its sign-in client in a field of type `com.google.android.gms.auth.api.signin.c`. In onActivityResult, request code 810 turns the intent into a result of type `signin.d` through `auth.api.a.f.a(data)`, then checks `result.b()` and reads the account with `result.a()`. Request code 3338 gets a `SignInCredential` from `identity.a.a(this).a(data)`. In onCreate, the options are built through `GoogleSignInOptions.a(GoogleSignInOptions.a)` followed by a chain of `.e().b().d(clientId).a()`, and `signin.a.a(this, gso)` creates the client. onStop calls `signInClient.e()`. The page listener is a `ViewPager.l` passed to `viewPager.c(...)` that overrides `d(int)`, and the tab checks use `TabLayout.g` with `i()` to read the title.

The cause is simply that these names are unclear. A reader cannot tell what `.e().b().d(...)` requests or what `signInClient.e()` does in onStop. They probably also fail to resolve against the Play services and support library we compile with. Judging by the comments and the other screens, the intended meaning is clear. The result handler reads the sign-in result from the intent, checks success and gets the account. The options request profile, email and an ID token on top of DEFAULT_SIGN_IN. onStop signs out. The listener reacts to page selection.

I will use the documented names: `GoogleSignInClient`, `Auth.GoogleSignInApi.getSignInResultFromIntent`, `isSuccess`, `getSignInAccount`, `Identity.getSignInClient(this).getSignInCredentialFromIntent`, `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestProfile`, `requestEmail`, `requestIdToken` and `build`, `GoogleSignIn.getClient`, and `signOut`. For the pager I will pass a `ViewPager.SimpleOnPageChangeListener` to `addOnPageChangeListener` rather than implement the full `OnPageChangeListener` interface. Only `onPageSelected` is overridden here, so the simple adapter class avoids empty scroll callbacks. The tab type becomes `TabLayout.Tab` and the title read becomes `getText()`. I am deliberately not reorganising anything else, such as pulling the duplicated builder chains into a helper. The job is to rename to the real API without any change in behaviour.

Several things must stay exactly as they are. The condition `days != 40 && days != 41 && days != 42 && days != 43 && days <= 46` still picks the first client ID, otherwise the second. Per the comment, days is 50, so the second is used. The null checks on the result and the account stay. The try/catch around the credential read stays, and so does the try/catch in the listener that only prints exceptions, including a failing `requireNonNull` when a tab is missing. Index 1 still skips logging for a "tests" title. The `signInClient != null` guard in onStop stays, because the client is only built inside the block that creates the options.

Other screens build the same options and listeners with the same unclear names. LoginOtpActivity, ForgotPasswordActivity, LoginActivity, NewSignUpActivity, AnswerQuestionActivity and HomeActivity need the same builder, pager and tab listener renames so the project compiles as a whole. Where a class already partly uses `Builder`, `build` or `TabLayout.Tab`, I will finish the job for the rest of its names. I still need to look at any remaining files that use these short names, for example the `tabLayout.x(3)` call in HomeActivity.

A test should pin down that the built options request profile, email and an ID token with the client ID chosen by the days condition. It should also check that a successful result from request 810 yields the account, and that a null or failed result is ignored. For the pager, selecting pages 0 to 3 should log the same event names as now, with indexes 1 and 2 depending on the tab titles. Last, onStop should call signOut only when the client exists.